The FramePagerBinding constructor takes parameters named galleryParentContainer, galleryAdContainerParent, galleryTitleBar and imagePlayerViewPager, which match none of the fields they fill. Readers have to trace each assignment to see what goes where. The parameters should carry the names of the fields they set.

Right now the FramePagerBinding constructor takes a ConstraintLayout, a FrameLayout, a Toolbar and a ViewPager2. It stores them in root, adContainer, toolbar and pager. The parameter names point at a gallery screen and an image player, which this shared binding probably has nothing specific to do with. Renaming each parameter to match its field (root, adContainer, toolbar, pager) makes the constructor read directly. It also lines it up with the same cleanup I'm doing in ToolbarPagerBinding, FrameToolbarBinding, ImportAlbumBinding and the other bindings.

This is a rename only. The parameter order and types stay the same, and each field still gets the same argument, so callers don't need to change. The only thing to watch is that every this.x = x line names the right parameter after the rename. I don't think this needs a new test. Any existing check that the constructed binding exposes the passed views in the matching fields should still pass.